When a push arrives while the game is in the foreground, it is meant to vibrate the phone and show nothing. But the notification it posts has no small icon, which NotificationManager requires of every notification. The foreground vibration should work reliably, including the icon.

In the foreground branch, WmPushBroadcastReceiver builds a bare NotificationCompat.Builder with no title, no content intent and no icon. It then sets notification.vibrate only when the pattern from getVibratePattern is non-empty. The comment says leaving the icon off keeps the status bar clean. However, NotificationManager requires a small icon on every notification, so this notification is probably rejected or fails rather than vibrating. The fix is to call setSmallIcon(iconId) with the same icon the background path already uses. I update the comment to match. I also reword the getVibratePattern note to say "numbers" rather than "values", because a token that is not a number leaves the field unset.

The test should check that the foreground notification carries R.drawable.small_icon and has no title or content intent. It should check that "0,200,100" vibrates, and that "0, 200, 100" with spaces gives the same pattern. It should check that "0,200,long" leaves vibrate null. The test helper needs the vibrate string as a parameter and should cancel all notifications before each push so that results do not carry over from the previous one.